The divider setup in PersonWLHZanActivity casts an integer literal to int, and elsewhere code casts the result of ProjectApp.getInstance() to ProjectApp before reading locationService. These casts are redundant and trigger IDE and lint warnings. Remove this noise so the code reads cleanly, with behaviour unchanged.

In the activity's list setup, the RecycleViewDivider is built with `(int) 2` as the divider size argument. The literal 2 is already an int, so the cast does nothing and only adds clutter and an inspection warning. I'll pass 2 directly. The orientation (LinearLayoutManager.HORIZONTAL), the colour from R.color.line_c, and the nested-scrolling setting stay as they are. The compiled result should be identical.

The same cleanup applies to the welcome activity, where `((ProjectApp) ProjectApp.getInstance()).locationService` is used. Dropping that cast only compiles if getInstance() is declared to return ProjectApp and not some supertype. That is probably the case, since the cast is flagged as redundant, but I still need to check the declaration. No new behaviour is added, so there is nothing new for a test to pin down. The checks are a successful build, the divider still drawing at the same size, and location listener registration still working after the permission grant.